The app host that runs the app under Robolectric handles services only when the intent names a component. Code often binds, starts or stops a service by action and package instead, the way the device resolves it through the manifest's intent filters. Today such an intent either fails to bind or crashes the host when it tries to find the service class. The host should resolve action-and-package service intents through the manifest, just as the device does. It should quietly skip intents that resolve to nothing, so tests and the start command behave like the real app.

The host registers each manifest service with Robolectric's bind shadow, keyed on the intent that names its component, and records it in `bound`. Afterwards it drains the started and stopped service queues. Robolectric lists bindService calls among the started services, so a started intent whose component is in `bound` is skipped. Everything else goes through `serviceClass`, which calls `Class.forName` on `intent.getComponent().getClassName()`. An implicit intent, one with an action and a package but no component, breaks this in three ways. The bind shadow has no entry for it, so the bind never connects. The skip check compares a null component and lets the intent through. Then `serviceClass` dereferences the null component.

To fix binding, I also register the binder under one intent per action in each of the service's filters. The filters come from `getIntentFiltersForService` on the shadow package manager, and each intent is built as the action with the service's package set. Because I register every action, a bind by any action the manifest declares reaches the same binder. For starts and stops I add a `resolve` helper. It returns the component when the intent names one. Otherwise it asks `PackageManager.resolveService`, which probably consults the same filters, and builds a `ComponentName` from the `serviceInfo`. It returns null when nothing matches. `serviceClass` works from the resolved component. `serviceOrScreen` now takes a `ComponentName` instead of an intent, so the activity path passes `started.getComponent()`, which it has already checked for null there.

Edge cases come next. A started intent that resolves to nothing is skipped rather than thrown on, because on a device it would simply start nothing. The same goes for a stop. The bound-check compares the resolved component, so an implicit bind is not mistaken for a start. I could have resolved only inside `serviceClass`, but the skip check needs the resolved name too. A single helper keeps the two in agreement. I call `resolve` twice in the skip condition. That is cheap but could be cached if it matters.

Elsewhere, the certificate-signing test probably stops hand-wiring the bind for `ExternalCertificateProviderService` and launches the host instead. I should check how that test binds. A test should pin down three things. A bind by action and package through the launched host reaches the service's binder. An implicit start runs the service's start command. An implicit intent with no matching filter is dropped without an exception.